In `onlineListening`, the comment explaining that the preview URL is opened through ACTION_VIEW on a Timer thread sits above the null/empty guard. A reader takes it to describe the early return. It should sit beside the code it explains, so the method reads clearly.

Right now `onlineListening` starts with a two-line comment saying the preview URL goes to whichever app handles ACTION_VIEW and that startActivity runs on a new Timer's thread after a 1 ms delay. Directly below it is the check that shows "该歌曲暂无资源可供试听" and returns when `ringListenDir` is null or empty. The comment describes the Uri parsing, the Intent and the Timer scheduling further down, not the guard, so its position misleads anyone reading top to bottom.

I'm moving the comment below the guard, just above `Uri.parse`. No code changes. The guard still returns early on null or "", and the intent and timer behave exactly as before. I'm moving the comment rather than rewording it because its wording is still accurate. There's nothing new to test, since behaviour is identical. Existing checks, such as the empty-input message and the intent launch, should still pass.